The names around a player's move are misleading. On each board, a field called `discards` holds the hand index of the card the player has chosen. A field called `turnEnded` really records whether that card is dropped instead of played. The game state's `discards` list actually holds cards that were played and are waiting to take effect. Anyone reading the phase logic, the rendering or the tests has to work this out again each time. The names should say what the values mean. Behaviour and the saved data layout must stay exactly as they are.

Right now `PlayerState.discards` is an int index into `hand`. `GameState.step` reads it in phases 1 and 2, and the refill loop uses it to keep the chosen slot when `force` is set. A comment in phase 1 has to explain that "the discards field of a board holds the index of the chosen slot." `turnEnded` is 0 when the card is played and 1 when it is only dropped. Phase 0 and phase 3 branch on it, and `endTurn`/`startTurn` just set it to 1 or 0. `GameState.discards` is a Vector of cards queued in phase 1 and consumed in phase 3, and `canPlaceCard` sums their costs against `magic`. Two unrelated things named "discards", plus a flag whose name suggests turn flow, is the whole problem.

I'll rename the board fields to `chosenSlot` and `discarding`, and the setters to `chooseDiscard`/`choosePlay`. The Vector becomes `playedCards`. I'm renaming rather than restructuring, for example folding the flag and index into one move value, because the save format writes these as separate ints. A pure rename keeps `save` and `load` byte-for-byte compatible: same order, same values. The comment in phase 1 becomes redundant and can go. The comments on `canPlaceCard`, the rendering order in the screen code and `placeCard` need rewording. Every reader has to change together: the game screen's slot drawing and enemy held-card lookup, the supply row, the state serialization, and the rules tests. Other callers probably exist and still need a look, since a missed reference to the old names will break the build.

The tests already cover the behaviour; they only need the new names. They should keep pinning down the important things. Playing slot 2 goes through phases 1 then 3, empties the slot, queues the card in `playedCards`, and applies its effect. Dropping goes from phase 2 to phase 8 and clears the slot with no effect.